The analysis scheme cache service casts the result of the standard report model cache lookup to FSAStandardReportModel and imports that type only for the cast. The cast is redundant noise and the import is unused. Drop both so the code reads cleanly. Behaviour must not change.

When the scheme has a non-null getRptModelId(), FSAStdRptAnalysisSchemeCacheService sets the linked report model. It gets the model from FSADataCacheMgr.instance.getStandardReportModelCacheService().loadFromCache(...) and casts the result to FSAStandardReportModel before passing it to setRptModel. The FSAStandardReportModel import exists only for that cast. The same kind of cleanup is going into other cache services, where (Long) casts on IDataValueUtil.getLong and a cast on the lookup cache's reloadCache result are being dropped. That suggests the cache service methods now return typed values, probably through generics on AbstractDataCacheService. I still need to confirm that the standard report model cache service's loadFromCache is typed to return FSAStandardReportModel. If it is not, removing the cast will not compile.

The simplest fix is to delete the cast and the import. Keeping an explicit cast adds nothing once the type is known. The null-id guard stays as it is. Compiling the module is the real check. A test can confirm that a scheme with a model id still gets its report model set from the cache.